Some of the circular series label-placement code carries redundant bookkeeping: a local that only round-trips a value before a switch, boolean locals that are always true and returned unchanged, and a point whose coordinates are copied out and straight back in. This noise hides what the code actually does and likely draws static-analysis warnings. The code should be simplified without changing how labels or connector lines are positioned or drawn.

In the smart-label path, the code reads the first entry of `angles`, stores it in a float `tempangle`, and then switches on that value cast back to int. The element is presumably an integer degree value. The compiler only accepts a direct switch on `angles.get(0)` if the list holds `Integer`, `Short`, `Byte` or `Character`, so its element type needs a quick check. For whole-degree values the float round-trip cannot change the number, so switching on the element directly keeps the same `case 0` / `case 360` matching. A null entry would throw on unboxing either way, so that edge stays as it is.

Both connector-line helpers, `drawSmartLabelsConnectorLineforOutside` and `drawSmartLabelsConnectorLineforInside`, declare `value = true`, never reassign it, and return it. Returning `true` directly says the same thing more honestly. I am keeping the boolean return type rather than changing it to void, because call sites may use the result and changing the signature goes beyond tidying. At the end of the smart-label method, `point.x` and `point.y` go into `labelXPos`/`labelYPos`, which are then written back into `point` via `point.set` and never read again in between. The only statement between them, `bounds.add(mCurrentRect)`, does not touch them. Dropping both steps returns the same point.

Nothing outside this file needs to change. A test should check that label positions for slices whose first angle is 0 or 360 stay as before, along with the inside and outside connector paths and the returned label point.